The audio screens (speed, format convert, compress, merge) each describe the same few ideas with their own home-grown types. A deferred value, a label/value option pair, a document-picker launcher and the screen's view binding each turn up under different names in different packages, with no consistency from one screen to the next. That makes the screens hard to read and compare, and keeps duplicate helpers alive. The screens should use the standard Kotlin and AndroidX types for these ideas, with no change to what the user sees or how the pickers, chips and lazy colours behave.

This activity keeps its file picker in a `FilePickerLauncher` from `results`. Its ad banner and six chip colours are `LazyValue`s from `core`, each wrapping a `ChipColorProvider` with a distinct index. It builds its preserve-pitch/pitch-shift and stereo/mono chip options as arrays of `FormatColor`, and `createBinding` returns a `ScreenBinding`. The sibling activities do the same things with other types in other packages (`fa.LazyValue`, `c.FilePickerLauncher`, `lang.FormatColor`, `e_2`, `t1.a_2`). None of these types adds anything over what Kotlin and AndroidX already provide, and the mix is why the screens read so differently.

My plan is to type these fields by the plain library shapes. The launcher becomes `androidx.activity.result.ActivityResultLauncher`. Each lazy field becomes a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. The option tuples become `kotlin.Pair`. `createBinding` returns `androidx.viewbinding.ViewBinding`. I could fold the wrappers into one shared in-house type instead, but that only moves the duplication somewhere else. The standard types are already in use here: `AudioMergeActivity` already iterates `kotlin.Pair` options, and other screens already call `kotlin.collections.CollectionsKt`. Once nothing uses them, I drop the imports of `ScreenBinding`, `FormatColor`, `LazyValue` and `FilePickerLauncher`.

Some things need checking before this compiles. `createBinding` overrides a method on `BaseActivity`, so that base declaration probably has to return `ViewBinding` too. Every audio screen moves together, so the base class has to move with them. `registerLauncher` in this file, and `s` in the convert screen, must return something assignable to `ActivityResultLauncher`. `LazyKt.lazy` takes a `Function0`, so `ChipColorProvider`, `o0_2` and `ServiceFactory.serviceFactory` have to implement that interface. I also have to make sure the loop bodies read the pair's components through the accessors `kotlin.Pair` really has. The compress screen already uses `first` and `second`. The bodies here read `option.label` and `option.value`, which I need to look at.

There are semantic edge cases. `LazyKt.lazy` with no mode is synchronized and runs its initializer at most once. I need to confirm that `LazyValue` also ran its provider once and only on first access. If it recomputed, the chip colours would behave differently. The casts stay where they are: `(String)` for the label, `(Boolean)` on the pitch tag and `((Number) ...).intValue()` for channels. They still hold because the pairs are built with a `String` and a boxed `Boolean` or `Integer`. Defaults must not move. The preserve-pitch chip is first and checked (`index == 0`) to match the `preservePitch` default. Stereo (2) is listed first to match the channels default. The ordering and the `index` counter stay as they are.

Other files have to follow. The convert, compress and merge activities switch the same fields. Merge also swaps its `merge.AudioFileItem` import for `app.audio.ConvertFileItem`, and compress replaces its `launch$default` call with an explicit `launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. When the last users of the old wrapper classes are gone, the classes can probably be deleted. I'll search the project for them first.

Tests should check behaviour across the type swap. The speed screen should show two mode chips in order, with the first checked and tagged `Boolean.TRUE`. Channel chips should carry `Integer` tags 2 then 1. Each lazy colour provider should be invoked once, and only when the value is first read. Picking a document through `filePicker` should still reach `AudioSpeedPickListener`. `createBinding` should still throw with the id of the first missing view.